Poll cards on the homepage cannot be answered today. Tapping an answer does nothing, so the vote never reaches the backend and the poll's results never appear. Users should be able to vote in a poll and then see the page refresh with the results.

HomepageManager already holds the repository as api and exposes scope and getSessionId to the view model. It has no way to send a poll vote. The view model's interaction handler only knows ClickGiveaway, so an AnswerPoll interaction has nowhere to go. The poll card's image-ratio case in ActionRunner also still waits, and the card has no click listener for answers. I plan to give the manager a small suspend answerPoll that passes the AnswerPoll request and an onAnswered callback straight to api.answerPoll. That keeps the repository behind the manager, the same way the view model already reaches everything else through state.

In the view model, onAnswered will call restartCollecting so the page reloads with the results. I prefer that to patching the card locally, because the backend decides the results. Two things still need a look. One is whether the repository calls the callback only on success. The other is whether a failed vote should surface an error rather than fail silently. A test should pin down two things: onAnswered runs exactly once after the repository stores the vote, and it does not run when the call fails.